LoginFragment no longer matches the shared base fragment and the surrounding code after the recent renames, so it no longer compiles. It needs to build again, keep opening the same login screen, and keep logging the login analytics event.

Right now LoginFragment overrides layoutResId and points at R.layout.login. Sibling fragments such as ForgotPasswordFragment, AccountFragment, RegisterFragment and AddAddressFragment have all moved to overriding layoutId with renamed layouts, which suggests the base class member was renamed, so this override probably fails to compile. The matching layout here is R.layout.activity_login. It also imports navArgs from androidx.navigation, which is the Activity variant. Inside a Fragment I need the one from androidx.navigation.fragment. Login tracking calls Analytics.trackLogin directly, while FavoritesFragment now goes through Analytics.tracker, so I follow that pattern.

I keep the change mechanical and leave the flow alone. The Firebase-style logEvent and the Insider tagEvent calls stay as they are. I still need to check two things: that activity_login actually generates LoginBinding, and that tracker keeps the same trackLogin signature. A build plus a quick launch of the login screen should confirm that the binding inflates and that the login event still fires once.